Screen titles now show in the app's own toolbar and not in the activity's window title. Our tests still read the title from the activity. They should check the text users actually see in the app bar, so that a missing or wrong toolbar title makes the tests fail.

Right now the driving history test checks `history.getTitle()` against `R.string.personalDrivingHistory`. Across many tests, including notification history, battery status, charging history, account settings and others, the same check reads the activity's window title. With screens moving their title onto a support action bar, that value no longer tells me what the user sees. The activity title could still pass while the bar shows something else or nothing. So I will read `getSupportActionBar().getTitle()`. That checks the real displayed title and fails loudly if no action bar is set up.

The same edit is needed in every screen test that asserts a title. One test currently types its activity as a plain `Activity`. It has to use the concrete `NavigationSettingsActivity` type so it can call `getSupportActionBar`. The health screen probably now titles its bar with `health_card_title` rather than `vehicleStatusTitle`, so its expected string changes too. Each test should pin the bar title to the string resource the screen sets.